The case-image presenter's request methods (pictureDetail, photoGallery, like, collects) accept their parameters only as a MutableMap<String, String>. These methods only read the map, so a caller holding a plain read-only map, such as one built with mapOf, has to copy it just to make a request. The goal is for these methods to accept any string-to-string map and still send the same requests. This matches how the same kind of parameter is being loosened across the other presenters, models and service methods in the project.

Each of the four methods reads its map and passes it straight on. pictureDetail hands it to mModel.pictureDetail unchanged. photoGallery, like and collects first wrap it with getRequestBody. None of them adds, removes or changes an entry, so requiring MutableMap only makes things harder for callers. OnlyImageModel.pictureDetail is moving to a read-only Map, and so is the JRService pattern of taking @QueryMap as Map. That makes the presenter the remaining place that still insists on mutability for pictureDetail.

The smallest fix is to change each parameter type to Map<String, String>. I could keep MutableMap and make callers convert, or add overloads, but either would just duplicate what the wider type already gives. Existing callers that pass MutableMap still compile, because MutableMap is a subtype of Map. I still need to check two things for these four methods. First, that getRequestBody accepts a read-only Map. Second, that the matching CaseImageContract.Model signatures, at least pictureDetail, take Map, or the call will not type-check. The success callbacks stay as they are, including the Any typing for like and collects, which use applySchedulersToBoolean.

Null keys or values are not an issue, because the types are non-null String either way. A test should pass an immutable mapOf(...) to each method. It should check that the model receives the same entries, either directly for pictureDetail or through the body built by getRequestBody for the other three. It should also check that success is still called from onNext with the emitted data.